Several combo boxes keep a remembered text apart from the selection, but each one names that accessor pair differently: getDisplayText/setDisplayText, getEnteredItem/setEnteredItem, getCurrentItem/setCurrentItem. The same behaviour having three names makes the refresh code hard to read and maintain. All the boxes should use one consistent pair of names for reading and writing that saved text.

Today ConnectedElementsRefresher reads connectionBox.getDisplayText() into savedDisplay before the model is replaced, because setModel drops the selection. It then re-selects the old item or falls back to the "ElementDiversion_No_Connected_Flow" entry, calling setDisplayText only when it falls back. If savedDisplay was non-empty, it writes that back last. The gage refresh tasks do the same thing through getEnteredItem/setEnteredItem, and the grid refreshers through getCurrentItem/setCurrentItem. The logic is identical and only the names differ, probably because the combo classes grew separately.

I am moving every caller to getSavedText and setSavedItem. The reader and writer names are not symmetric, and I keep them that way because they match what the combo classes will expose. The control flow stays exactly as it is: the null and empty check on the saved text and the order of the fallback before the restore are unchanged. So the saved text can still differ from the selection on purpose. Callers elsewhere in the project probably still use the old names and need a search. A test should confirm that after a refresh with a stale name, the selection falls back while the previously saved text survives.